The inventory listener has redundant checks: `from.equals(null)` and `getTitle().equals(null)` can never be true, and `matchesAny` copies the element into a temporary before stripping color. Simplify both so the code is easier to read while click handling and name matching behave exactly as before.

In `onInventoryClick` the guards pair each null test with an `equals(null)` call. A proper `equals` returns false for null, and by the time it runs the reference is already known to be non-null. So those clauses add nothing and only suggest some special case that isn't there. I'll reduce each guard to its plain `!= null` test. The nested structure and the `equalsIgnoreCase` checks against `guiManager.mainTitle` stay as they are.

In `matchesAny`, the loop assigns `element` to `temp`, strips color from it, then compares. Calling `ChatColor.stripColor(element)` inline gives the same result, and I'll keep the comment about color-code mismatch. The same unneeded-local cleanup applies to the unused `texture` string in `TagMenu` and the `nameTag` local in `ChatListener`. A test should confirm that color-differing strings still match case-insensitively and that clicks in the main menu are still handled.